The export dialog's view model has fallen out of step with the shared upload base class and the thumbnail use case. The base class now exposes the two user choices under names that say what they mean (remove watermark, square image), and this subclass's own stored-settings properties collide with those names. The thumbnail call has also changed its parameter and can return no drawable. The generated dialog binding also needs direct access to the copy and save events. The export dialog should build again and keep its current behaviour: defaults, readiness, export enabling, thumbnails and export.

Today ExportDialogViewModel drives its two choices through the inherited storeRedirectRequired and uploadInProgress. It also declares its own removeWatermark and squareImage, which mirror the saved settings through observeDebugMode and observeAutoDelete. The base class now declares removeWatermark and squareImage as public MutableLiveData<Boolean?> and no longer has the old names. So every use of the old fields breaks, and the subclass's properties now clash with inherited members. The thumbnail use case is also called with a squareImage argument and typed as LiveData<Drawable>, and neither matches the use case any longer.

I keep the inherited names for the live choices. The other view models and the binding already read them under those names. So the subclass's stored-settings mirrors become storedRemoveWatermark and storedSquareImage. I could rename the base fields back instead, but that would undo work that ShareDialogViewModel and the binding already rely on. With the new names, "stored" versus "current" is explicit. The canExport comparison then reads naturally: the current choice against the stored value, behind the same null guard that yields false.

In isReady and canExport, uploadInProgress becomes squareImage. The destructured lambda parameters take the same name so the intent is readable. creditsSpent stays the first source in both, and export() still reads creditsSpent for the watermark flag. Whether that should track removeWatermark instead still needs a look, and I keep it out of this change. In export() the local val squareImage is initialised from squareImage.value. A Kotlin local is not in scope within its own initialiser, so that still reads the property. The init block keeps the same shape. Without billing, both choices become false. Mode 0 sets them to null, mode 1 to false, mode 2 mirrors the stored values (null included), and mode 3 maps a missing value to false. Other defaultAction values still leave the choices unset. Only the targets change, and the observation uses the observeInViewModelScope extension form on the stored LiveData.

For the thumbnails, createThumbnail now takes highQuality. The plain thumbnail passes false and the square one passes true, which keeps today's mapping of one to one. Both LiveData become Drawable? because the use case can yield nothing. The binding adapters that consume them probably need to tolerate null, so I'll check them. The switchMap stays, so a newer lookup still drops an older pending thumbnail.

The rewritten binding reads canExport in place of the old shareReady. It also needs to push events directly, which is why it now imports trigger and setFrom. So I expose copyEvent and saveEvent as public MutableLiveData. exportEvent and shareUri stay as the read-only views that the fragment observes. settingsRepository becomes public, and getThumbnail becomes a private property, to match ShareDialogViewModel. I also add the plain logEvent import next to the aliased one, in line with the other view models. Beyond this file, the fragment and any provider that sets the lateinit use cases probably need checking against the renamed types.

A test should pin down four things. First, isReady stays false until creditsSpent, squareImage and the screenshot are all non-null. Second, canExport is false while either choice is null, and otherwise flips exactly when a choice differs from its stored counterpart. Third, each defaultAction mode, plus the no-billing path, leaves removeWatermark and squareImage at the expected values, with mode 2 passing null through and mode 3 coercing it to false. Fourth, the square thumbnail requests high quality and the plain one does not.